The restaurant item view is out of step with its layout's renamed view ids. Tapping the item's information area should still open the item, and a closed restaurant's info block should still dim to half opacity. Right now the view refers to the old ids.

Right now `RestaurantItemView` puts its click handler on `binding.container` and sets the half-opacity dimming on `binding.infoContainer`. The click handler calls `onClickListener.onItemClick(restaurant, itemMenu)`. Binding names are being renamed across the project, as seen in other screens and adapters. In this layout the item's info area is probably now `infoContainer`, and the restaurant block that should dim is probably `restaurantInfoContainer`. So the old references either fail to compile or point at the wrong views.

The fix is to move the click listener to `infoContainer` and the alpha changes to `restaurantInfoContainer`. The dimming rule itself does not change: 0.5f only when the view was built with `dimWhenClosed` and `dimmed` is true, and 1f in every other case. I still need to check the layout XML to confirm which view each new id belongs to. A test should check that tapping the info area fires `onItemClick` with the right restaurant and item. It should also check the alpha of the restaurant block in both cases, dimmed and not dimmed.